View lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant noise that lint flags and that make the binding code harder to read. Remove them so view binding is concise and uniform, with no change in behaviour.

In `initViews` of `PrintGuideAddDialog`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast: `guideContainer` as `FrameLayout`, `backButton` and `closeButton` as `ImageView`, `titleView` as `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment, just as it does today.

I'm doing the same sweep in the other dialogs, views and activities so the style is uniform. In one spot a cast stays, `contentContainer` in `PrintBaseDialogFragment`; I'll leave it for now rather than widen scope. No new test is needed. The build compiling and the dialog opening with working back and close buttons is enough to confirm nothing shifted.